The private view interface for the IDP view carries a large amount of dead weight in its nested node and element classes. These are the new-context, message-area, related-tasks and system-info nodes and elements. Factory helpers, mapped-element getters, attribute accessors and attribute-name constants pile up even though nothing in the project calls them. That makes the interface hard to read and hides which context attributes the view really reads or writes. I want these classes cut down to the members the project actually uses. Context attributes, their positions and all runtime behaviour should stay as they are.

Each nested node class in this interface wraps an element class. Those element classes expose typed getters and setters that read and write context values by fixed index through gciGetObject, gciGetString, gciGetBoolean and gciGetInt, plus a public static final String naming each attribute. The node classes also offer create, createAndAdd and current helpers, and each element offers a mapped-element getter that casts to the IPublicFloorPlan type. Many of these are never referenced. Some whole attributes are untouched, such as indices 0 through 8 of the new-context element and both message-area attributes. For others only one direction is used: the stack trace, custom-menu flag, system time and user name are written but never read.

The need is clarity, not a fix. A reader or maintainer can't tell which part of the context the view depends on, and every unused public member is something a later change might start relying on by accident. My approach is to delete only members with no caller and to keep the ones still used, even when they sit next to something I delete. So bind, nodeLinksData, getNavigationEngine, the setters that are written, and getOpenInNewWindow all stay. OPEN_IN_SAME_WINDOW also stays even though its getter and setter go, because the name is probably still looked up as a string somewhere. I need to confirm that.

I'm not going to remove the context attributes themselves or renumber anything. The accessors are thin wrappers over fixed indices. If I drop getDetailsLinkVisibility and its siblings, getNavigationEngine still reads index 9, getCurrentTLNSelection still reads 10, and so on up to 23 for the application exception. If I deleted or reordered attributes instead, the hard-coded indices would have to shift together with the context metadata, and one mismatch would silently read the wrong slot. Removing the members keeps the layout exactly as it is.

The risky part is anything that reaches these members indirectly. Attribute-name constants such as QUERY, NAVIGATION_ENGINE or MSGS_NUMBER may be used with string-based context APIs, so I need to search for the constants and for their literal values, like "query" and "msgsNumber". The constants go, but the attribute names in the context stay, so UI bindings that refer to attributes by name should be unaffected. The wdGetCalculated overrides switch on attribute index, and they still need a look. They dispatch cases such as 0 for the message-area element, and I have to check that no branch calls a getter I delete. Code in other controllers that goes through IPublicFloorPlan mapped types also needs a check, since the mapped-element getters disappear.

Nothing outside this interface should need to change if my usage search is right. If the search turns up a real caller, that member stays rather than being rewritten. The goal is a smaller surface, not new behaviour.

A full project build is the main check, because any caller I missed shows up as a compile error. Beyond that, the view should render and behave as before. The message count, the stack-trace toggle, the overview page selection, related-task names and parameters, and the system info text should show the same values. If calculated attributes feed any of these, exercising the view confirms the index-based dispatch still resolves correctly.